Several timing and state bugs in this game screen make it unreliable. After time runs out or a level is won, the pigs and the pause button still respond to taps. Leaving and returning to the app restarts the music even when sound is muted, the game is over or the pause dialog is open, and the clock keeps running in the background. The axe and clock power-ups can act on a later round. Pigs vanish when they shouldn't, and each resume costs the player a second. The game should freeze when it ends, respect mute and pause, and keep time fairly.

Today the countdown in the timer's onTick calls timer.onFinish() by hand once tempos drops to zero, guarded only by haentrao, but the CountDownTimer is not cancelled there. That leaves it free to finish on its own later. The time-up path then shows finjuego but leaves pause and all twenty-four cerdo buttons enabled. The win path cancels the timer but likewise leaves pause and the pigs live, so the player can keep scoring or open the pause dialog over the end screen. I want to cancel the timer before the manual onFinish. Both end paths should disable pause and every cerdo. On the win path the pigs should also be hidden.

The lifecycle is loose too. onStop releases mp but leaves the timer running. onRestart recreates the player at a fixed volume of 80 and always starts it, so muting and game state are ignored. I'll cancel the timer in onStop. In onRestart I'll scale the volume by volume and only start music and the timer when finjuego isn't visible and customDialog2 isn't showing. Music should also only start when volume is 1. onDestroy never releases soundPool, so that gets released there alongside adView.

There is a recurring off-by-one second. The existing comments already note that timer.start() begins a new run whose immediate first tick takes a second off tempo. That happens on resume from pause, on the clock power-up's restart after 5000 ms, and now on onRestart. I could rebuild the timer with the remaining time, but the code drives tempo and tempos itself from onTick. So I'll keep that model and raise tempo by one, recompute tempos as tempo*1000, then start. The clock power-up's delayed restart also currently fires unconditionally, which would revive the clock after a game over or under the pause dialog. It needs the same visibility and dialog guard as onRestart, and a cancel first so two runs never overlap.

The axe power-up posts a delayed runnable through a throwaway Handler, which probably re-enables the pigs. Because nothing can cancel it, a runnable from one round can fire after rondafinal has set up the next. The button can also be tapped again while the effect is running. I'll keep one hachaHandler field so rondafinal can drop all pending callbacks. The axe button gets disabled on use and re-enabled in rondafinal. This is more targeted than tracking a round counter inside each runnable.

Each pig's tap handler hides the angry face after 1000 ms unconditionally. If a new round has made that pig visible and enabled again within that second, it gets wrongly hidden. The tap path disables the pig, and probably only the next round re-enables it. So checking !isEnabled() before hiding is a cheap way to tell whether the pig is still the one that was hit. All twenty-four blocks need the same guard. The restart and exit buttons in the pause dialog call finish() without dismissing customDialog2, which can leak the dialog window, so I'll dismiss it first.

A test should pin down several things. After time-up or a win, taps on pigs and pause must do nothing. Muting, backgrounding and returning must keep the music silent. Backgrounding during the pause dialog or after game over must not restart the clock, and resuming must not lose a second. An axe used just before a round ends must not re-enable pigs in the next round. Quickly tapping a pig across a round boundary must not hide the new pig.